The ITS2 palette tests include one scenario, a search hit that has a sequence but no structure, that stops the shared ITS2 stub server mid-class and starts a hand-built SOAP server on the same port. Afterwards it restarts the shared stub. This makes the class depend on rebinding a port and on restoring shared state correctly. That scenario should leave the class, so that every remaining test runs against the one shared stub.

Right now hitWithoutStructure reads the port from the shared server and calls server.stop(0). It then builds a second HttpServer through Soap.server(port) whose getSequenceByACC reply is an rnastructML document with a sequence but no structure. It runs a search, checks that the "search" button is present and has exactly one action listener, and in a finally block stops the odd server and reassigns server with ITS2Server.start(port). Everything after it in the class probably assumes the shared stub is back on that port. If rebinding fails or is slow, the field can end up pointing at nothing useful and later tests break for reasons unrelated to what they check. That ordering dependence is the problem.

I would rather drop the test than try to harden the port swap, for example with retries or a separate port. Keeping it would mean either fragile timing or the palette reaching a second endpoint, and neither belongs in this class. Removing it also orphans two imports: stubs.Soap and assertNotNull are used only there, so both go. assertEquals, assertFalse and assertTrue are still used by the event-thread test, and ITS2Server is still needed for the shared server, so those stay. Nothing else needs adjusting, and the remaining tests in the class should behave the same once the method is gone. The search flow stays covered by the remaining tests against the shared stub.